Every screen in the app builds its request URL from its own hard-coded string literal, with the server address and path prefix repeated each time. The fault detail screen is one of them. Moving to another server, or fixing a path, means finding and editing every literal, and a missed copy sends requests to the wrong place. The endpoints should be defined once and shared by every screen.

Right now FaultManagerDetailActivity posts to two literal URLs. Both share the same host prefix and the "proxy/appFaultManager_" path: getFaultDetail when it loads a fault, and addTaskRevert when it submits a revert. The other screens do the same thing. The fault list, add fault, publicity and function info screens each repeat the host and paths inline, and the two detail activities choose between two detail URLs with string literals. The root issue is duplication. The server address lives in about a dozen places.

I'll point every call site at named constants in a single utils class, Interface, next to the existing Contant. I keep the endpoints apart from Contant, which already holds keys such as JSESSIONID. Here that means importing Interface and using GET_FAULT_DETAIL and ADD_TASK_REVERT. The params, Cookie header and callbacks stay as they are. The risk is that the constants don't reproduce the old strings exactly, including the odd double slash and the "inteface" spelling, which I'll leave alone for now because the server may depend on them. Each constant still needs a check against the literal it replaces, and a simple test should pin every constant to its current value.